Product sync reports success even when something failed. If one server cannot be reached, or one product fails to update, a later success hides it and the method still returns true. Clients and offers have the same problem. The sync should keep going for every server and item that works, but return false whenever any of them failed, so the failure is not silently lost.

Right now `b_result` is forced to true each time after `db.openConnection()`. That code probably runs once per configured server, so a failure on an earlier server gets wiped out by the next one. Inside the product loop, `b_result` also serves as the per-product status. It is overwritten by `Cambiar_Referencia` and `ActualizarProductos` and then drives commit or rollback. So a failed product followed by a good one leaves the overall result true. `Clientes` and `Ofertas` overwrite `b_result` in their loops the same way.

I'll use a local flag per item (`b_producto`, and the same idea in the other two classes) to decide commit or rollback. I'll only ever set `b_result` to false on rollback, and drop the reset to true. I'm not going to break out on the first failure, because the remaining products and servers should still sync. `b_result` probably starts as true where it is declared, and I need to confirm that. When `Cambiar_Referencia` fails, `ActualizarProductos` is skipped for that product and its work is rolled back on both connections. In `Clientes` I'll also log the SQLException message with the client code, so the failure is visible.

The test should put a server whose database doesn't exist ahead of the real ones. It should check that `BuscarClientesCajas`, `BuscarProductosCajas` and `BuscarOfertasCajas` each return false. It should also check that the rows on the reachable server still end up with `sincronizada` set to true.